Many activities call StatusBarUtil.setStatusBarColor with a bare 0. The intent, a fully transparent status bar, is not obvious from the code, and some files carry a comment just to explain it. The call should state transparency plainly in every activity, and behaviour must not change.

Right now setupToolbar in the K5C4 auto-config activity calls StatusBarUtil.setStatusBarColor(this, 0) and then finds the toolbar and sets it as the action bar. The same bare 0 appears in many other activities, like the K12C1 LED screens, the thermostat socket timers, feedback and help. In a few of them a "Color 0 is fully transparent" comment is the only hint of what the number means. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes each call site say what it means. A local constant or a new helper in StatusBarUtil would also work, but the platform constant is already there and needs no new API.

In each file the only other change is importing android.graphics.Color where it is missing. Some files, like ActivityDeviceLedK12C1, probably import it already, so I need to check each one before adding a duplicate. The remaining unshown call sites still need a look so the sweep is complete. Since the value is the same, there is no behaviour for a test to pin down. The check that matters is that the build compiles with every import resolved and the status bar still looks transparent.